In the kid's shop, once a loan is requested for one item, a different item's offer sheet still shows the "Loan requested" state. Each item should show its own offer: opening another item should show "Ask for a loan" with no stale confirmation carried over from the first.

The loan flow in the shop keeps a "Loan requested" confirmation after the child sends a request for an item. The symptom is that this confirmation leaks across items. The first tap on "Scooter" while the Bike sheet is open only hits the scrim and closes the sheet. A second tap opens the Scooter sheet, which must not show the Bike's confirmation. That suggests the requested state probably lives at shop or screen level, not keyed to the selected item, or it is not reset when the sheet is dismissed. I intend to tie that state to the item, so switching items starts clean. Clearing it on dismiss alone would not cover reopening the same item, whose pending request should still show.

The test needs to pin down three things. After the scrim tap closes the sheet, "Loan requested" is gone. Opening Scooter shows "Ask for a loan". It still does not show "Loan requested". The existing test for a second request while one is open should keep its refusal behaviour, so the per-item state must not hide the family-level open loan.